The pull-refresh preview composables no longer line up with how the project is organized. Several imports, such as the pull-refresh state helpers, the composed-modifier helper, shadow and color, point at packages that are not the ones the rest of the project uses. The placeholder modifier that tints the spacers and the sample box comes from an old location instead of the shared test utilities. I want this file to build against the project's real packages and to use the shared colour-tint test modifier, so the header and footer previews still render with the same tints and sizes as before.

These composables lay out sample pull-refresh headers and footers. Between the samples sit spacers built from `SizeKt.i`, which takes a `Dp.h` height (20, or the local `spacing`), and `SizeKt.h(..., 0.0F, 1, null)`, which is probably a fill-width call with its default fraction. Each spacer is wrapped with `ComposedModifierKt.composed$default(..., null, factory, 1, null)`, and the factory is a `ComposedModifierFactory` built with an alpha-like float: 1.0F for the spacers and 0.1F for the 100dp box in the other sample. The file imports `ComposedModifierKt`, `ShadowKt`, `Color` and `PullRefreshStateKt` from the standard androidx packages, and it imports the factory from `modifiers`.

The trouble is where these symbols resolve. The file already draws on short project packages elsewhere, for example `p1.SizeKt`, `e3.Alignment`, `n2.ProgressIndicatorKt` and `compat.runtime.Updater`. The calls it makes, `composed$default` with that exact argument shape and `Color.Companion.a()`, probably match the project's own versions of these classes in `e3`, `l3`, `draw` and `l2`, not the androidx ones. Why the packages have such short names is unclear, but the rest of the code uses them. So the fix is to point these four imports at the project packages (`l2.PullRefreshStateKt`, `e3.ComposedModifierKt`, `draw.ShadowKt`, `l3.Color`) and leave the calls as they are.

The colour factory needs the same kind of move. Rather than keep a one-off `ComposedModifierFactory` under `modifiers`, I'll use `app.compose.utils.TestColorModifier`, which takes the same float. All four call sites keep their arguments: 1.0F at the three spacers and 0.1F on the box. What each preview shows should not change. I could have rewritten these spots to call a plain `background` modifier, but that would change the modifier chain and the `composed$default` default mask, and that is more churn than this cleanup needs. A straight swap of the class keeps the `1` mask and the trailing `null` exactly as they are.

Some edge cases matter. `TestColorModifier` has to fit the parameter type that `e3.ComposedModifierKt.composed$default` expects for its factory argument, which is probably a `Function3` over modifier, composer and int. It also needs a constructor that takes a single float. If it only matches the androidx signature, this will fail to compile. In the same way, `l3.Color.Companion.a()` must return the `long` assigned to `indicatorColor`. And `draw.ShadowKt` and `l2.PullRefreshStateKt` must expose whatever members this file calls further down, which still needs a look. The remaining androidx imports, `ZIndexModifierKt`, `AlphaKt`, `ClipKt`, `RotateKt`, `ColorFilter` and `Painter`, stay as they are. I should check that none of them now clashes with the moved `Color` or `ShadowKt`.

Beyond this file, other code that still references `modifiers.ComposedModifierFactory` probably needs the same switch. If nothing else uses the old class afterwards, it can be removed. I also need to confirm that `TestColorModifier` exists in `app.compose.utils`, or add it there, with the tint behaviour the old factory had.

To test this, the module should compile with no unresolved or ambiguous imports. A check that renders these previews should show the spacers at 20dp and at `spacing` height with the full-strength tint, and the 100dp box with the faint 0.1 tint. It should also show the headers and footers (Fetching, EndOfData, Failed) drawing as they did before, so the import moves clearly did not change layout or colour.